The list item that draws a file entry calls the width it paints into `screenWidth`. That name hides the shared screen-width value and suggests the item always spans the whole screen, which makes the drawing code easy to misread. The name should say what the value is, with rendering left exactly as it is.

In `FileEntry.paint`, the third parameter is the width the caller gives for the row. It is used twice: as the width of the accent-coloured highlight rectangle, and as the base for the file name's clip width, which is `screenWidth - 20 - getImageWidth(32)`. Calling it `screenWidth` is misleading and shadows the screen-width value the item probably inherits from the UI helper base. In `TabStrip`, that shadowing already forces the code to write `UiHelper.screenWidth` to reach the real screen width.

I'm renaming the parameter to `width` in this class and in the other `paint` overrides, so the same concept has one name everywhere and unqualified `screenWidth` means the screen again. I checked that neither use in `FileEntry` meant the real screen width. Both refer to the passed value, so this is a pure rename with no change in behaviour.

A rendering check should confirm two things stay the same. The highlight still fills from x = 0 across the passed width. The name text is still clipped 20 pixels plus the icon width short of it.